Several tests start the SDK before exercising a flow by repeating the same steps: call initRYSDK, wait, tap the OK button, wait again. The waits differ from test to test. Starting the SDK should be one shared harness step, so each test reads clearly and stays in step when the start-up flow changes.

Today the WeChat entry test starts the SDK by hand: UnityInterfaceImp.instance.initRYSDK(), AppHarness.settle(300), a click on the "btn_ok" view, then settle(500). The pay test repeats this with the same timings. The web pages test waits 1000 after the click. These are copies of one ritual that have drifted apart, and a change to the start dialog would have to be made in every copy. I am adding AppHarness.startSdk() and calling it here, keeping the existing comment that the game had started the SDK before it paid. With that call in place, this file no longer uses UnityInterfaceImp, so its import goes.

The helper probably needs to wait at least as long as the slowest copy, the 1000 after the click, so no caller gets less settling than before. I prefer a named step to a shared constant for the waits, because the click on "btn_ok" is part of the ritual too.

The test itself does not change in behaviour. The WeChat answer of "true" should still show the toast "支付成功！", and the "false" answer path follows it as before.